On Android 12 and later, the launcher can report several sizes for a forecast widget, and the widget then supplies one layout per size. When a user taps a day tile in that setup, the shown layout does not show the tapped day as selected. Its tile lacks the highlighted background, even though the selection is recorded. Tapping a day should highlight that day in whichever size's layout the launcher shows, the same as it does in the single-layout case. Otherwise day picking looks broken on current devices.

Today `ForecastView.onDayChanged` dispatches `onUpdateRequest` synchronously when a `MomentChangeEvent` arrives. With several sizes, the widget probably holds one view per size, and each view listens for the same event. The first view to receive the event triggers a rebuild. That rebuild disposes all the views, so the other views either never get the event or get it after they have been torn down. The layout the launcher picks can then end up built from stale state, and the tapped tile is not highlighted.

I don't want to reorder the listeners or special-case the multi-size path. Instead I'll defer the dispatch with `Platform.getMainThread().postLater`. The event then reaches every view before any rebuild runs. The single-size path should still work, because it only changes when the update happens, not what is updated. One edge case needs a look: a deferred dispatch might fire after `dispose()`. I should check that `onUpdateRequest` is cleared or inert by then.

The existing provider test only covers the selection controller's state. I'll add a test in the widget provider test class that does the following:
- Put two sizes into the widget options, here 300×200 and 400×150.
- Send the options-changed broadcast and idle the main looper.
- Click the third child of `forecast_days`, feed the resulting broadcast back to the provider, and idle again.
- Assert that the tile's background is a `ColorDrawable` with color `0x33ffffff`.

Idling the looper after the click is essential, since the update is now posted rather than immediate.